Wrapping an indexed image whose pixel count is smaller than its palette fails: the colour arrays are sized by width times height, so a tiny image with a full 256-entry palette can't be wrapped. Any image size should work regardless of palette size.

Right now the constructor sizes the red, green and blue byte arrays as the wrapped image's width times height. The comment notes that getReds and its siblings fill map-size entries, so this only works when the image has at least as many pixels as the palette has entries. A 16x16 image happens to cover an 8-bit palette, but a smaller image, or one whose palette is larger than its pixel count, probably overruns the arrays when the palette is copied. Pixel count has nothing to do with palette length, so coupling them is the bug.

I'll size the arrays from the colour model's getMapSize instead. That means casting getColorModel to IndexColorModel. The existing code already relies on getReds and its siblings, which suggests an indexed model is already assumed, but I still need to check that callers never pass a non-indexed image. A test should wrap a very small image, say 1x1, with a 256-entry palette, and check that it constructs and that the palette colours are kept.